Several factory classes in the component wiring have names that do not say what they build. The factory behind the dismiss monitor is called PermissionSetFactory. The one behind the outcome summary is OutcomeCacheFactory. ImageSyncFactory, BadgeSyncFactory and ClientConfigFactory are also vague or misleading. The same problem exists in the ad component: DeviceExecutorFactory, AdCacheFactory, RequestSettingsFactory and CachedSignalFactory. Anyone tracing the provider graph has to open each factory to learn what it produces. Each factory should carry a name that matches its product, and the comments that mention these factories should stay accurate. The wiring itself must not change.

The constructor of AppComponent2 builds a long chain of providers. For many of them it creates a factory and wraps it in Cached unless the factory already is one. Several factory names do not match what the factory feeds. The clearest case is PermissionSetFactory. Its result lands in dismissMonitorProvider, and its local variable is named permissionSetFactory. It reads like a permission-set helper even though it takes dismissNotifierProvider, the permission listeners, an executor and the scheduled executor, and yields the dismiss monitor. OutcomeCacheFactory produces outcomeSummaryProvider. ImageSyncFactory takes a set of image-sync listeners and produces what is probably an emitter. BadgeSyncFactory and ClientConfigFactory are similarly loose.

The root cause is naming only. No behavior is wrong, but the names mislead anyone reading the graph. The fix I want is to rename the factory types themselves: ClientPrefsFactory, BadgeSyncListenerFactory, DismissMonitorFactory, ImageSyncEmitterFactory and OutcomeSummaryFactory. I could rename only the local variables, or add comments next to each construction. That would leave every other reference to these classes just as confusing. Renaming the types fixes it at the source. For the dismiss monitor I also rename the local variable to dismissMonitorFactory, so the variable, the type and the field all agree.

Every call must keep its exact constructor arguments and its exact wrapping form. Some sites use the negated instanceof check with a Source-typed local. The prefs site has an Object cast that the existing comment explains: the cast is needed because Java rejects instanceof against an unrelated class type. The badge site uses the positive form with an Object cast. Once the type names change, the static types at those two sites are still concrete factory classes. So the casts are still needed, and I leave them and the comment untouched. The eleven arguments to the outcome summary factory stay in the same order, because the comment ties them to newEmitterBundle().

Comments have to follow the renames. The Javadoc on newEmitterBundle() names the outcome factory and says its argument order matches the one at the end of the constructor. It must name the new class, or it points readers at something that no longer exists. The ad component needs the same treatment. DeviceExecutorFactory becomes DeviceContextFactory, which matches deviceContextProvider. The comment that contrasts VersionInfoFactory with it must use the new name. AdCacheFactory, RequestSettingsFactory and CachedSignalFactory get names that describe the request cache, the ad request settings and the cached request signal.

Beyond the call sites, the factory class files themselves must be renamed. Any other references to them need updating: other components, tests, and any keep rules or reflection-based lookups that use class names as strings. Those string references probably exist only in configuration, and I still need to search for them, because the compiler won't flag them. I also need to check that none of the new names collides with an existing class in the same package.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the provider graph is unchanged. The dismiss monitor, image sync, badge sync, prefs and outcome summary providers should each still be memoized, so two gets return the same instance. The outcome summary should still receive its eleven providers in the order newEmitterBundle() uses. A test that builds both and compares the fields would catch an accidental reorder during the rename.